The network callbacks, including the one for buying points, call the game's `logMessage` helper with two extra trailing arguments, an integer and a null. Those arguments do not belong to its ordinary four-argument signature. The calls should match the plain signature so the code reads cleanly and builds against the helper as declared. Each log line's text, level and "do not force-log" behaviour must stay exactly as it is now.

Every log call in `PurchasePointsCallback` uses the default-argument calling shape, passing `false, 4, null` after the message. This covers the connection failure, the json status, the 200 success and the 405 branch. The mask value 4 means the log flag is left at its default, and that default is false. The `false` passed beside it has the same value. So calling `logMessage(activity, "d", message, false)` directly gives the same behaviour, and the mask and marker can go.

I'm not adding an overload that takes a mask to every caller, because that keeps a confusing calling form alive. The same rewrite is needed in the other callbacks: write death count, unlock secret weapon, unlock secret armor and update unique id. `ArmorListLoader` still calls the mask form, so it gets a small `AppLog.log` bridge. That bridge honours bit 4 and forwards false whenever the bit is set. A test should check that each branch logs its exact message with the flag false, and that `showErrorMessage`, `saveInt` and `getPointHistory` are still reached as before.